The homework multi-image correction screen no longer builds. Several shared pieces it relies on now use different names: the base fragment hooks, the dialog helper, the image adapter, the media model, the message utilities, the temp-file cleanup helper and the uploader with its callback interface. Other screens have already been moved over. This screen needs the same treatment so the app compiles again. Behaviour must not change: restore, correction, upload, submit and "submit and next" should all work as before, and cleanup when the view is destroyed should still stop any running upload.

The fragment overrides two hooks from BaseFragment, onItemClick(View, int) and isDefaultActionEnabled(), and both return false. It implements the uploader's callbacks as onSelected(int) and onUploadSuccess(Message, int), and the second of these stores the message and upload state and then calls sendMessage. Elsewhere it calls restoreDialog.setMessageText, imageAdapter.setLocalPath, Media.setName, Utility.fillMessageDetail, Utility.notifyMessageChanged, FileUtil2.clearTempFiles and uploader.cancel. Every one of these targets has been renamed in the shared code. The @Override methods no longer match anything, and the direct calls no longer resolve, so the file fails to compile.

The fix is to follow the new names and leave the logic alone. The two BaseFragment hooks become setTitleBarColor(View, int) and isNormalActivity(), both still returning false. The first name reads oddly for a method that takes a view and a position, so I will confirm its signature in BaseFragment and not guess from the name. The upload callbacks become onProgress(int), which stays empty, and onUploadComplete(Message, int), which keeps its body. The other renames are setMessageResId, updateImagePath, setFileName, fillDraftFromMessage, sendSearchChangedBroadcast, IoUtil.clearTempFiles and uploader.release. Another fragment made the same move: the praxis fragment now calls Media.setFileName, just as this file will. So I am lining up with the codebase, not creating a convention of my own.

I could add deprecated aliases under the old names in the shared classes and leave this file alone. But the other call sites have already moved, and keeping two names for each operation would make every later reader wonder whether they differ. Updating the callers is cleaner.

The renames that touch behaviour need a closer look. uploader.release() must still stop an upload that is running after the view is gone. The comment in onDestroyView depends on that, because otherwise a late onUploadComplete would touch destroyed views. I will read the uploader to check that release also cancels and does not only free resources. sendSearchChangedBroadcast replaces notifyMessageChanged after a successful submit, so I need to check that the screens that refreshed on the old notification still get one. fillDraftFromMessage should fill this.homeWork from the loaded Message the way fillMessageDetail did, because loadImages reads from it right after. IoUtil.clearTempFiles runs on the io scheduler exactly as before. I am adding the IoUtil import, but I will only drop the FileUtil2 import if nothing else in the file still uses it, and that needs a look.

Beyond this file, any other implementers of the uploader listener or overriders of those BaseFragment hooks have to be renamed as well. The @Override annotations will flag any I miss at compile time.

For tests, I want to cover restore and correction. Confirming restore should call the adapter's path update with null at the current index, reset the size to the source size, and clear the cached message. Picking a corrected image should pass the new path and index, refresh the page, and restart upload from state 0. Submitting should build photo Media entries whose file name comes from the image. onUploadComplete should store the message and state and send the message. Destroying the view while an upload is still running should not lead to a later callback touching the views.